Owner types are hard-coded as bare integers (1, 2, 3, 4, 7) wherever profiles, filters, location sets, snapshots and hpicker nodes get their owner. It is unclear which number means what, and the same values are copied around. Give these codes names defined in one place, without changing the stored values.

In LoadPrefs, building a department-owned PlProfile calls setOwnerType(7) next to setOwnerId(dept.getId()). The same literal 7 pairs with a department id in the data-filter, hpicker, location-set, filter and snapshot code. Elsewhere 3 goes with a personnel id, 2 with a position, 1 with an institution, and DefSnapshotAccess passes 4 to getIDList as an "all owner types" selector. Comments in several places spell out these pairings by hand, which shows how easy they are to get wrong. I'm putting named constants on the datamodel Owner type and using them at each call site. Lookup by match and stored data only stay correct if the integers do not change, so this is a purely textual change and that is what a test should check.

This file only needs the import and Owner.TYPE_DEPARTMENT. The "not done yet" exception stays where it is. I'll grep for any other setOwnerType calls with literals, and probably for comments that still quote the raw numbers.